The premium not-contacted card's binding does not accept what its callers hand it. The factories pass the state as a relationship listener, and the layout needs to know whether the profile is a woman's so it can use gendered wording. Without both, the card cannot be bound or worded correctly.

PremiumNotContactedBinding today only exposes a viewState of type AcceptedWithChatState, with an abstract setter and a getter returning mViewState. The not-contacted factories, however, supply that same object under the name relationshipListener. The layout also wants a gender flag for its wording, and the binding has no field for it. I don't want a second state field that could drift out of sync with viewState. So setRelationshipListener just forwards to setViewState, and its getter returns mViewState. That way there is only one source of truth. This matches the aliases I'm adding on the VIP and recently-joined bindings.

isFemale is genuinely new state. It gets a nullable Boolean field, mIsFemale, and its setter calls requestRebind. Null has to stay tolerated, because the layout will probably treat it like false, and that needs checking in the XML. The concrete Impl class and the layout variables still need a look, so that the generated setVariable handles both names. A test should pin down that setting the relationship listener makes getViewState return the same object, and that setting isFemale rebinds with the right text.